The core date-to-Instant conversion helper is changing shape, and a new shared Item base class needs it for its creation and modification dates. TokenInfo.expirationDate must keep compiling and return the same Instant, still cached after the first read, with public behaviour unchanged.

Today TokenInfo.expirationDate returns the cached _expirationDate if set. Otherwise it converts coreTokenInfo.expirationDate through the `instant` extension property from coreextensions, and stores the result. The conversion helper in coreextensions is becoming a function, `getInstant()`, probably because it does real conversion work on every call, which a property accessor hides. The new Item class already calls `coreItem.created?.getInstant()` and `coreItem.modified?.getInstant()`. Once the property is gone, this file no longer compiles. So I switch the import and the call to `getInstant()`, and keep the elvis-and-cache pattern exactly as it is.

Here the core expiration date is used without a safe call, so nothing about nullability changes. Other callers of the old `instant` property probably exist elsewhere and need the same edit; I still need to search for them. A test should check that expirationDate returns the expected Instant for a known core date-time. It should also check that a second read returns the cached value rather than converting again.